The merchant list adapter builds its custom-dimension maps with a bare 84 as the key for the merchant id, repeated at several click and wishlist tracking sites. The only hint at what 84 means is a nearby comment, and each site could drift from the others or from the analytics setup without anyone noticing. The merchant list screen has the same problem with its sort, filter, page-label and list-name keys. Every merchant-id key should refer to one shared, named definition, so the code explains itself. The tracked events and their values must stay exactly the same.

In this adapter, four places put the merchant id into an integer-keyed map under the literal 84. Two are click handlers, which guard with a null check on `merchant.merchantId` and then pass the map to `trackingObjects.addClickObject`. One is the wishlist/filter-state path, which starts from `merchant.eventCategoryPayload?.gaCdMap` or a new `HashMap` and puts the id in without a null check. The last is inside a `let` on `merchantId`, building `hitCdMap`. Nothing links these 84s to each other, or to the tracker's notion of the merchant-id dimension, except the comments that say so.

I don't want to add a private constant in this adapter, because the key belongs to the analytics schema and not to this class. The project has a custom-dimension constants holder under `MixpanelConstant.CustomDimensionConstants`. The activity work uses it for the page label, list name, sort order and filter keys, so I'll import `MixpanelConstant` here and use its merchant-id entry, `MERCHANT_ID_HIT`. Before relying on it, I need to confirm that entry really equals 84. Any other value would quietly move the merchant id to a different dimension in every event from this list.

This is a pure substitution. The conditions around each put stay as they are: the null guards, the `let`, and the unguarded put in the wishlist path, where the map may be the one carried on the payload rather than a new one. The maps' types and the arguments to `addClickObject` and `handleMerchantFilterState` stay the same too. The comments that say "key 84" or "custom dimension 84" now sit next to a named key. I'll check they still read correctly, or reword them so they don't restate a number the name already covers. I'll also search the rest of the project for stray 84 literals used as this key, because a half-migrated key is worse than a consistent literal. The activity side is being handled the same way, with its own keys.

A test should pin the behaviour, not the spelling. For a merchant with a non-null id, a click should produce a map whose entry at integer 84 is that id, matching the values emitted before. A null id should still leave no entry. A direct check that the constant's value is 84 would catch any later edit to the constants holder that would otherwise move the dimension.